The voice room crashes with a NullPointerException while closing the "queuing for seat" popup, for both the audience and the anchor. This happens when the popup is already gone by the time the dismissal runs. Closing an absent popup should quietly do nothing, so the room keeps working.

In VoiceRoomManager, the audience and anchor queue popups are each closed by posting an empty Observable onto the main thread. Inside the subscriber, the code calls dismiss() on queueSeatIngForAudiencePop or queueSeatIngForAnchorPop and then sets the field to null. Because this work is deferred, the field can already be null when the lambda runs. That probably happens when two dismiss requests are queued back to back: the first one nulls the field, and the second then hits a NullPointerException.

Any null check made before the post would be stale by the time the lambda runs. So I'm putting an early return inside the main-thread lambda, right before dismiss(), for both popups. Since it runs on the main thread, the check and the nulling happen in one step. A test should request dismissal twice in a row for each popup, then drain the main looper and confirm there is no crash and the field ends up null.